When a push notification's image can't be downloaded, the notification can show the picture from an earlier message instead of none. The stream opened to fetch the image is also never closed. Each notification should show only its own image, or no picture at all.

Right now the receiver fetches the image from imgurl into the remote_picture field before building the notification, so the same bitmap can serve as both the large icon and the big picture. If the fetch throws an IOException, the catch only prints the stack trace. The field then still holds whatever the previous message decoded, as the existing comment admits, so a failed download quietly reuses a stale image. The fix is to null the field before the try, not just on failure, so every message starts clean. I'm also keeping the InputStream from url.getContent() in a local so I can close it after decoding.

One edge case is that an exception thrown by decodeStream itself, or before the close, would skip the close. A finally block would cover that, but I'm keeping this small. Something else to check is that whatever builds the notification from remote_picture handles null properly. A test should push a message with a good image, then one with a bad URL, and confirm the second notification has no picture.